Callers of SharePreferenceUtil.getList store lists of their own item types, such as String ids, cart entries and subscriptions. Today the method returns a List<Serializable>, which they cannot simply assign to a List of that type. Each caller needs to read the stored list as its own element type directly.

Right now getList reads the stored object through getObject. If it is a List, it casts it to List<Serializable> under an unchecked suppression; otherwise it returns a new empty ArrayList. Java generics are invariant, so a List<Serializable> cannot be assigned to a List<String> or a List of cart entries. Callers therefore probably cast through Object or copy the elements. The element type is erased at runtime anyway, so the Serializable bound only gets in the way.

I'll return a raw List and suppress "rawtypes" instead of "unchecked". That lets each caller assign the result to its own typed List, with the unchecked warning raised at the call site where the real type is known. A generic method parameterised on T would also work, but it hides an unchecked cast inside this utility. The empty result stays a fresh ArrayList, and the doc comment says the list is raw. Callers still need a look, because any cast they added to work around the old signature can go. A test should store a list of Strings, read it back into a List<String>, and confirm that a missing key gives an empty list.